Several fields on the widget configuration activity have names that don't match their use. pageIndex tracks how far the package load has got, not a page. pendingReload marks an active search filter. pendingRefresh records whether the last bulk action starred. dataHolder holds the undo popup. These names mislead anyone reading the load, search and undo code. Rename them to say what they hold, with behaviour unchanged.

In this load task, onPreExecute sets activity.pageIndex to 10 and installedAppsPending to true. onPostExecute sets pageIndex to 40 and clears installedAppsPending, whether or not the result is usable. So pageIndex is a load stage, not a page. That is easy to mix up with selectedIndex, which really is the page. I'm renaming it to loadStage here, in the field declaration and in the comments, and keeping the values 1, 10 and 40. The other renames in the activity follow the same pattern. pendingReload becomes filterActive, since the search watcher sets it from filter(). pendingRefresh becomes lastBulkStarred, since star sets it and unstar clears it. dataHolder becomes undoCrouton, and updatePagerDataHolder becomes releaseUndoCrouton.

I'm keeping this a pure rename rather than reworking the stage numbers into an enum, so the values and logic stay the same. Every reference has to move together. That includes the search watcher, the reset listener, the action mode callback and the screen tests. The tests still need to check that filterActive follows the filter result and that undoCrouton is null after undo.